The accessor on DatabaseDomainPage that returns the trimmed domain name is called getName3. The name is unclear and does not match the other accessors such as getType and getLength. It should be renamed getName, so callers that read the entered domain name are easier to understand.

Right now DatabaseDomainPage exposes getName3(), which returns nameText's text trimmed. Several callers depend on it. In the domain property page, showDetails and the hasSchemaContainer branch use it twice each, once to build a ColumnBuilder and once for setName. In DatabaseDomainWizardPage, showDomainDetails and checkDomain use it three times each, for the DomainDefinition constructor, setName and setDisplayName. The suffix "3" carries no meaning that I can tell, and it sits oddly next to getType and getLength.

I'm doing a straight rename to getName instead of keeping getName3 as a deprecated alias. The method returns the same trimmed text as before, so behaviour should not change. I still need to search the project for any other getName3 references, because a missed one would fail to compile. I should also check that DatabaseDomainPage has no other getName overload it could collide with. A small test could set nameText to a padded value and assert that getName returns it trimmed.